The navigation tab items store their drawable resource id in a field called badgeCount. The name says it is a notification count, but in practice it only ever holds an icon resource. That mismatch misleads anyone reading the tab-building code or the drawer menu code. The drawer code even needs a comment explaining that "badgeCount" is really a drawable id. The field and its builder setter and getter should carry a name that says what they hold: an icon resource id. Behaviour must stay exactly as it is, with the same icons on the same tabs.

Right now the tab-building code in ModuleRegistry has a `when` on item.id. For each known id it calls builder.setBadgeCount with an R.drawable id, such as ic_home for "main", ic_partners for "places" and ic_credit_card for "extraPayment". The last one is only added when App.isSessionValid(). "main" also adds a profile tab and, under a condition, a "Моя карта" tab. Both of those use separate ListItemData builders that pass drawables through setBadgeCount too. MainActivity then reads badgeCount!! and passes it to resources.getDrawable. So the field has never been a count. The name is simply wrong, and nothing depends on it meaning a count.

I'll rename the field in ListItemData to iconResId, along with its getter and the builder setter, and update every caller. Adding a new icon field and leaving badgeCount alone would keep a confusing unused name around. It could also invite someone to put a real count there later, which would collide with the existing use. A straight rename is smaller and clearer. The type stays a nullable Integer defaulting to null. In MainActivity I'll keep the !! so the null case still throws as before, and I'll cut its comment down to just that point.

Besides ModuleRegistry and MainActivity, any other reader of getBadgeCount or badgeCount has to be found. That includes Kotlin property access like item.badgeCount, which the compiler will flag once the getter is renamed. Ids with no matching branch still produce no tab, and that should not change. A useful test builds the tab list for a given stored order, with and without a valid session. It should assert the same ids, titles and iconResId values as before the rename, including that every emitted item has a non-null iconResId.